The session room sometimes loads twice, or loads before the camera and microphone permissions are all granted. When a user grants the permissions through the system app settings screen and comes back, the room never loads. The wait countdown also keeps ticking after the screen is closed. The room should load exactly once, only when all required permissions are held, and nothing should keep running after the screen is gone.

At present onPermissionsGranted calls loadSessionWebView. EasyPermissions probably calls that for any subset of granted permissions, so the room can load while CAMERA, RECORD_AUDIO or MODIFY_AUDIO_SETTINGS is still missing. It can also load a second time, because requestPermissions probably loads the web view itself once everything is granted; that needs a check. I am making onPermissionsGranted a no-op with a comment, so requestPermissions is the one place that loads the room. The settings-dialog path is not covered: onActivityResult only forwards results to webView. For appSettingsRequestCode I will re-check all three permissions with EasyPermissions.hasPermissions and load only if every one is held.

startWaitCountdown creates a fresh Handler that posts a self-rescheduling Runnable. Nothing cancels it, so it outlives the activity. I will post on the activity's shared handler and call removeCallbacksAndMessages(null) in onDestroy. Tests should cover these cases: a partial grant does not load the room; returning from settings with every permission loads it once, and returning without them does not; no countdown callbacks fire after destroy.